Several test classes each repeat the same clumsy block that writes stored settings through an anonymous update callback with a cast. They also each copy their own helpers for reading the screen and finding a node, and the copies drift (one idles 10 times, another 20). The tests should share one way to store settings and read screens, so each test says only what it means.

Right now HomeScreenTest's dashboardAndNudge calls Prefs(app).update with an anonymous g6.c_2 object. Its g method casts p1 to Settings and copies it with onboarded, the IN_APP nudge mode and three quiet days. WidgetsTest, MainActivityTest, ListAndShareTest, EditorFlowTest and SettingsScreenTest carry the same pattern, some as a copy and some building a fresh Settings. The callback type has an unclear name and needs the cast on every use, which is noise. I'll put a storeSettings(context, change) in the shared test helpers file next to forgetDatabaseSingleton. It takes a plain (Settings) -> Settings lambda, so the cast lives in one place. Callers can either copy the stored value or ignore it and return a new one.

In this file that means importing storeSettings and dropping the Settings import, since nothing else here needs it. Prefs stays imported and I still need to check whether anything else uses it. The same helpers file also gets screenOf and nodeOf, which idle the main looper ten times with short sleeps. EditorFlowTest drops from twenty rounds to ten, so its flows need a check. The test here should still confirm the dashboard and the nudge after the three-day gap.